The view fields in ProductDetailBinding are named for a single product screen: productImage, nameText, priceText, badgeImage, stockText and descriptionText. But the binding extends PairHeaderBinding and fills those views with a first and a second item's cover, label and country. So a "price" field shows a country and a "stock" field shows the second item's label. Anyone reading or changing the binding is misled about what each view holds. Please rename the fields so each name says which item (first or second) and which value (cover, label, country) the view shows. Behaviour must not change.

Today the constructor casts bindings[1] through bindings[6] into six private final fields and clears each one's tag. The execute step then loads images and sets text on them. When firstDirty is non-zero, it loads firstCover into productImage and sets firstLabel on nameText and firstCountry on priceText. When secondDirty is non-zero, it loads secondCover into badgeImage and sets secondLabel on stockText and secondCountry on descriptionText. The wiring itself looks consistent. Indices 1–3 serve the first item and 4–6 the second, each as image, label, country. Only the names are wrong.

The cause is plain naming drift. The field names describe a product detail layout, while the data flowing into them is a pair of cover/label/country triples. That mismatch makes it easy to bind the wrong value to a view later. For example, someone might reach for priceText expecting a price. It also hides the symmetry between the two halves.

I'll rename each field after the value it shows: firstCoverImage, firstLabelText and firstCountryText for indices 1–3, and secondCoverImage, secondLabelText and secondCountryText for 4–6. I'm keeping the types, the indices, the setTag(null) calls and the dirty-flag branches exactly as they are. I considered grouping each half into a small holder or an array of views. That would be more structure than this binding needs and would change how the constructor and execute step read. A straight rename keeps the risk to zero.

The fields are private, so nothing outside this class can reference them. The rename only has to reach the declarations, the constructor assignments and the two blocks in the execute step. I'll check that no reflection or tag lookup depends on the old names, though I'd expect none. The class name ProductDetailBinding itself stays the same here. Renaming it would touch other files, and that belongs to a separate decision. The superclass constructor call with indices 7–11 and the viewIdMap entries are untouched. The rootLayout field is untouched too.

A test should pin the behaviour that must survive. After binding a pair, the view at index 1 shows the first cover and indices 2 and 3 show the first label and country. Indices 4–6 show the same values for the second item. The test should also confirm that a dirty flag for only one half updates only that half's views. That guards against an accidental swap of first and second during the rename.